Video progress tracking skips milestones when a progress poll lands at or past the end of the video. If playback jumps from, say, 50% to 100% between polls, the 60–90% progress events are never sent, so analytics undercount how far viewers got.

Right now the loop that reports progress steps only runs while normalizedProgress is below 10 and greater than lastProgressReported. When a poll computes a normalizedProgress of 10 or more, which happens if the video reaches the end between polls or after a seek, the whole loop is skipped. Steps that are still pending between lastProgressReported and 9 are then lost. Only the completion branch fires, and that branch handles step 10 alone.

I'll clamp the loop bound with Math.min(normalizedProgress, 9). That way the missing steps 1 through 9 still get reported one at a time, and step 10 stays with the completion branch. The other obvious fix would be to drop the `< 10` guard, but then step 10 would be reported twice. The inner `normalizedProgress > 0` check still keeps step 0 from being reported. That check also matters for termination, because lastProgressReported only increments inside it. A test should jump a poll from around 50% straight to 100% and assert that 60, 70, 80 and 90 are each sent once, followed by a single completion.